The scripted screen runner cannot get past runtime permission prompts. When a screen asks for a permission, for example before setting a ringtone, the script has no step to answer it, so the flow stops there. Worse, the simulated device reports external storage as unavailable, so storage-dependent features fail for that reason instead. I want scripts to be able to grant the last prompt as a user would, and the device to present mounted storage, so that these flows can be exercised.

Right now `Screen.device()` only installs a media-info provider for `ShadowMediaPlayer` and binds the audio services. Robolectric's environment is left at its default storage state, and anything in the app that checks for mounted external storage probably treats it as missing. I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in `device()`, because every script builds its host there. That way the condition holds for all screens, and I don't have to toggle it per step.

For prompts, `Screen` can already rotate, restart and play, but it has no way to respond to `requestPermissions`. I'll add an `allow` step. It reads the activity's last requested permission through `ShadowActivity`, grants those permissions on the application shadow so later `checkSelfPermission` calls agree, and then calls `onRequestPermissionsResult` with the same request code. The results array is all zeros, which is `PERMISSION_GRANTED`. Calling the callback by itself would leave the grant state inconsistent, so I do both. After that it settles the host, the same way the other steps do. One edge case is that `getLastRequestedPermission` may be null if no prompt was made, and `allow` will then throw. That is acceptable for a scripted misuse, but it still needs a look. The runner also needs to parse the `allow` step, print any new prompt once, and log the ringtone service broadcasts, so scripts show the effect.